The socket client that builds and sends chat and login messages is hard to read and maintain. Its JSON serialisation and event posting go through classes with short, unclear names such as com.a.a.j and a.a.b.c_2. The current-user lookup uses an accessor whose name does not say which user it returns. The same patterns appear across the message-processing and service-callback code. I want these call sites to use the real, recognisable library and application APIs by their proper names, with no change in behaviour. That way the messaging path can be understood, debugged and extended safely.

In this client, buildWebServerMessage and buildLoginString turn a SocketMessage or the login payload into JSON through new com.a.a.j().a(...). It is unclear what that class is from the name alone, though its use matches a Gson-style toJson. Events go out through a.a.b.c_2.a().c(...) in two places. One is when a chat cannot be queued because there is no active sender. The other is when connecting fails, where it posts an EventBean(1, "SOCKET_EXCEPTION") after setting state to 2 and disposing the connector. sendChat and buildLoginString read the user through WooSayApplication.getInstance().getUser().

I will call com.google.gson.Gson().toJson and de.greenrobot.event.EventBus.getDefault().post directly. I will also use the application's getCurrentUser accessor, the same name the other message-processing classes are switching to. I am keeping fully qualified names inline rather than adding imports. That keeps this file's edit local. It is a readability trade-off I may revisit.

The main risk is splitting the event bus. If any subscriber still registers on the old singleton while publishers post to EventBus.getDefault(), or the reverse, events such as SOCKET_EXCEPTION or chats that could not be queued are silently lost. So every poster and subscriber across the project needs to move in the same step. BaseMsgProcess, ServiceCallback and TransferDataTask are already changing in step, and the rest still needs a check. getCurrentUser must return the same object getUser did, including null when nobody is logged in. The JSON shape must stay byte-for-byte compatible because the server parses it.

Tests should pin down three things. Serialising a SocketMessage gives the same field names and values as before. A failed connection posts an EventBean with code 1 and "SOCKET_EXCEPTION" on the default bus. sendMessage without a sender posts the chat there when the chat is non-null.